The lobby pages often show stale data. When I come back from a scratch round, the bonus page still shows the state from before the round was settled, so the daily mission count is behind. After I claim the login bonus, the news page calendar does not mark the day I just claimed. Only the scratchers page is ever redrawn when the lobby updates a page. The card layout can also place cards this version cannot play. Every page should show the save as it is now, and only playable cards should be dealt.

Right now `updatePageState` redraws only page 2, by calling the scratcher page's `refresh()`. For pages 0, 1, 3 and 4 it only asks `isAdded()` to decide whether to send the user back through `openLauncher`. It never redraws them. On resume it is also called early, before the block that runs `ScratchGameStore.consumeUsedCards` and re-enables redeem. So even if it did redraw, it would draw the save from before the round was settled. Those two facts explain the stale bonus page.

I want every case in `updatePageState` to redraw its page and still report availability. `LobbyPage.refresh()` already paints the page from the save and theme, and it does nothing until the view exists. I'll make it return `isAdded()` so each case reads `available = page.refresh()`. That gives one call per page with the same availability meaning as before. I could call `refresh()` and then `isAdded()` separately in each branch, but returning the flag keeps the switch as short as it is now. Page 2 still ignores the result and stays always available. An index outside 0 to 4 still leaves `available` true and changes nothing. The video page still gets `setVideoAvailable` before it is asked, so its redraw sees the current video state.

Next, the call on resume moves below the settlement block, so the page on screen reflects the round just counted. The login bonus claim path also needs a call to `updatePageState` for the current page once the reward has been shown. That way the news page's `LoginBonusView` redraws with the claimed day. I'll put it after the reward switch and before the dialog's close button is set up, so the dialog's own state is not involved.

For the card layout, the redraw loop in the year tables skips only cards already in `cardIdToValue`. A registry entry with no price (`valueMap` giving 0) is a card this version can't play, so the same redraw branch should reject it too. This adds no new termination risk as long as each table has enough priced cards. I should check that, and also whether `valueMap.get` can return null for an id in these tables, since comparing that with 0 would then fail. Duplicates across slots stay possible, as before, and I'll keep the comment honest about that.

Tests should cover the following. With the pager on page 4, a round of 3 tickets and redeem disabled, a pause and resume should leave the bonus page showing the daily mission text for 3 scratched cards. That shows both the redraw and the new ordering. A claimed login bonus should show on the news calendar. Many lucky spins should only ever credit priced scratchers. Calling `refresh()` on a page whose view isn't made yet should still report availability without touching the view.